The run-group screen's state observer no longer compiles. The view-model's state type now uses shorter names for its banner and group-list results. The fragment has to follow those names so that banners and the user's created groups still load and display as they did before.

In RunGroupFragment the observer switches on RunGroupState and expects BannerLoaded and GroupsLoaded. The sealed state type has probably been renamed to Banners and Groups. Once that happens the when branches can't resolve, and the screen breaks at build time. The branch bodies don't depend on the name. One branch fills the banner, falling back to one default item when the data is null or empty, and then calls viewModel.refreshGroups(). The other resets the refresh offsets, hands event.data to myCreateRunGroupAdapter.replaceItems, and toggles the empty view. So I only rename the two type checks and leave the handling alone. I'm not adding an alias or an extra branch, because a sealed when should name the real subtypes directly.

RankingFragment goes through the same kind of rename in the same change, with Ranking becoming RankingLoaded and Volume becoming RunLoaded. I still need to search for any other place that matches on the old RunGroupState names. A check should confirm that banners still end with one page when the data is empty, and that loading groups still fills the list after a refresh.